On Android 9 (API 28) and newer, the process-name methods in Validation197Bean fetch the name but never write it, so the /sdcard pid files stay empty there. On every API level the files these methods write can also come out empty, because the written text may never reach disk. The birth-year files can also carry the wrong year in the days around New Year. The pid files should get the process name plus its suffix on every API level. All written content should reliably land in the file. The year should be the ordinary calendar year.

Each writeProcessCmdline method branches on Build.VERSION_CODES.P. Below P, it reads the name from /proc/<pid>/cmdline and, if a file such as /sdcard/pid_7002.txt exists, writes the name plus a numeric suffix into it. At P and above, it stores Application.getProcessName() in a local and then does nothing with it. The doc comment even says that no file is written there. Anything that reads those pid files therefore gets nothing on modern devices, although the name is right there in hand.

The second problem runs through the whole class. Every write opens a FileWriter, calls append, and leaves the writer open. FileWriter buffers its output, and the file is truncated when the writer is opened. So the usual result is an empty file, with the text showing up only if something later happens to flush it. That affects the pid, birth, uptime and density writers alike. Each of these needs a close right after its append.

The third problem is the "YYYY" pattern passed to SimpleDateFormat in the writeBirthYear methods. Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts every birth year computed from it. The correct pattern is lowercase "yyyy". The digits-only assumption noted in writeBirthYearC holds the same way with it.

For the P and above branch, I'll mirror the older branch exactly. I'll use the same per-method path and suffix (7002, 352, 3525, 6796, 4368, 4965, 3301), write only when the file already exists, and swallow IOException the same way. That keeps the file format identical across API levels, so a reader can't tell which path produced it. I could pull the exists-open-append-close sequence into one shared helper, since it now repeats many times. The other classes that change along with this one, such as Schema201Manage, DeviceInfoWriter and Hashable225Sibling, keep the inline form, though. I'd rather keep every class shaped the same and limit this to behaviour. The doc comment's "and no file is written" clause has to go, because it will be false.

A few edge cases matter here. If the pid file doesn't exist, nothing is created on either branch, and that stays true. The FileWriter constructor still truncates, so each call replaces the previous content rather than appending to it. On P and above the name comes straight from the framework instead of the cmdline bytes, so any trailing padding handling in the older branch doesn't apply there. I also still need to check the unseen methods and the other affected files for any remaining unclosed writers or "YYYY" uses, so the sweep is complete.

A test should pin down three things. On an API 28+ runtime with the pid file pre-created, calling writeProcessCmdlineA should leave exactly the process name followed by "7002" in it. With the file absent, the call should create nothing. Straight after any write method returns, the file content should already be readable without any further flush. For the year, the code calls new Date() directly, so a boundary test needs either a controllable clock or a separate check. That check would format a date like 31 December with both patterns and confirm that "yyyy" gives the calendar year while "YYYY" may not.